The FTP download helper no longer matches the activity it drives. On cancel, it resets and hides the download panel through binding fields named `downloadProgressBar` and `downloadLayout`. The activity's layout binding uses different names for these views.

The cancel path should still do the same things:
- reset the bar to zero
- restore the panel's alpha and hide it
- show the cancellation toast

The percentage posted to `activity.progress` should go through the same rounding call used elsewhere in the project. The separate "download finished" panel handler should no longer live in this file.

Today `downloadFile` computes a float percentage, `total * 100f / file.size`, after each chunk and posts `progress.roundToInt()`. Its comment warns that a zero-size file gives infinity or NaN. `roundToInt` throws on NaN, so I need to check how the replacement call `dq.l` treats NaN and infinity. Its name is unclear, and I am not assuming it behaves differently. On cancellation, the Main-context block zeroes `binding.downloadProgressBar`, resets `binding.downloadLayout`'s alpha and hides it, and then shows `R.string.file_donwload_cancel`.

The same file also holds `onDownloadFinished`. It fades the panel out, resets the bar and shows a success or error toast. I am removing it because its home is moving away from this listener file. Callers of it still need a look.

I am pointing the cancel block at `binding.progressBar` and `binding.downloadView`. The activity's `navigateTo` already uses `binding.progressBar` as its loading indicator. This means the cancel path now zeroes that same bar, and I should check that this is really the one shown during downloads.

The activity changes alongside this. It makes `binding` private and drops the public `downloadCancelled` flag. This file still reads and writes `activity.downloadCancelled` and `activity.binding`, so those accesses need reconciling before it compiles.

A test should pin three things:
- Cancelling leaves the bar at zero, the panel hidden with alpha 1, and the cancel toast shown.
- The `finally` block still clears `downloadCancelled` and closes the output stream.
- A zero-byte file does not crash the progress update.